When an answer's only attachment is an .xlsx spreadsheet, it is silently dropped. The answer appears in "my answers" and the question screens with no file listed, so the author and readers cannot open it. Modern Excel files should be listed as documents alongside .xls, .doc, .pdf and archives.

Each place that splits answer files does the same thing. AnswerAdapter, AnswerAdapter2, QuestionFragment and VideoQuestionFragment check the URL suffix and put .jpg/.png/.jpeg/.gif/.bmp into the image list. They put .ppt, .pptx, .xls, .doc, .docx, .pdf, .rar, .zip and .7z into the document list. Nothing catches .xlsx, so such a file lands in neither list. A more general rule, such as "anything that isn't an image is a document", would change behaviour for unknown types, so I'm keeping the explicit whitelist and adding ".xlsx" in all four copies. These checks are duplicated rather than shared, so each copy has to be edited. The checks use endsWith on the raw URL and are case-sensitive, so ".XLSX" would still be missed. I'm leaving that alone. In AnswerAdapter2 I'm also guarding answerText against null before the length check, because an attachment-only answer may have no text.

For the test in MyListsTest, I log in as user 2 and store one answer whose only file is a spreadsheet with a Chinese name and an .xlsx URL. Then I open MyAnswerActivity and wait until the list adapter count is 2. The test should pin down that the first row's lv_answer_file adapter has exactly one entry.